The products tests set up their own data in a clumsy way. To get a category with more than one page of products, the paging test copies the stub server's seed file, appends products, points the server at it through a system property, then closes and rebuilds the device. Setup also has to wipe the like-mark cache by hand, and teardown has to clear the property. The brand expectations also no longer match the shared fixture brands. I want these tests to put extra records straight into the running stub server, with no seed-file copies or device restarts, and to assert against the current fixture data.

Right now `productListPagesFromTheServerAndSortsAgain` reads `stubs/server/seed.json` from disk and appends 22 products to its `product` array: ids 400 upward, category 2, `likeNum` rising with the index and `usedNum` falling. It writes the result to a temporary file, sets `hairserver.seed` to that path, closes the running device and opens a new one on `paged.json`. Because of that, `tearDown` must call `System.clearProperty("hairserver.seed")` so later tests get the normal seed. Setup also calls `LikeStateCache.getInstance().clear()` after logging in the buyer, so marks left by earlier tests' users don't leak in.

The cause is that the test treats the stub server as something only configurable at startup. The device already owns a server that other tests reach through `device.server`, for example to list stored shares. So I can add the 22 products to that server before launching `ProductListActivity`, and the test no longer touches the file system, a JVM-wide property or a second device. Tests that share one process stay independent, and the Files, charset and LikeStateCache imports go away. I prefer this to keeping the restart with a cleaner helper, because a global property is the fragile part.

Dropping the manual cache clear is safe only if a fresh device or login now starts with an empty like state. That probably holds after the wider rework of the fixture and Device, but I still need to check it. If it does not hold, the like-count assertions later in the file would depend on which tests ran before.

The brand list in the library also has to follow the current fixture. The index now expects the sections "C", "H" and "S" with 赤唇/RedLip, 花颜/FlowerFace and 水润坊/AquaHouse. Tapping the row at position 1 should open a `ProductListActivity` whose title bar contains 赤唇. I take these values from the shared seed the other suites now rely on. The ordering check still tests that brands are grouped under their initial letters with both names shown.

One thing to watch in the paging test: the added products must be in the server before the activity's first request, so the order "add, then launch" matters. The test should still pin down that the first page holds exactly 20 of the category's products, that scrolling fetches the rest, and that re-sorting by likes or usage reorders them correctly. The rising and falling counts make both orders easy to tell apart. The existing expectations after the launch stay as they are. Only the way the data gets in changes.